Computing the JavaFX thread's CPU share in GCInfo.fxCPU should not have to snapshot the stack trace of every live thread in the JVM just to find one thread by name. This is a metrics call, so it should stay cheap and not disturb the server it is measuring.

Right now fxCPU calls Thread.getAllStackTraces, converts the key set with asScala, and searches it for the thread named "JavaFX Application Thread". Then it asks the ThreadMXBean for that thread's CPU time. getAllStackTraces walks and captures a full stack for every thread, which is heavy for what is only a name lookup. That work is thrown away, and it also pulls in JavaConverters.

I'll stay on the ThreadMXBean I already need. I call getThreadInfo on getAllThreadIds, which takes no stack depth here, and find the matching name on the array that comes back. Entries can be null when a thread dies between the two calls, so the predicate has to guard against null. After that I use getThreadId for getThreadCpuTime. The fallback to 0L and the division by uptime stay as they are. The JavaConverters import is then unused and goes. A test should check that fxCPU still returns a finite value when no thread of that name exists.